The ApiRequests helpers carry generic names like requestIndexed and requestById that say nothing about which endpoint they hit. Callers, such as the share dialog, cannot tell what they are fetching. Each helper should be named after the service call it wraps.

In ShareDialog, share2 calls ApiRequests.requestIndexed(type, …) on every icon tap. The response supplies the link, title, thumbnail and description. The constructor Javadoc also names requestIndexed. The name gives no hint that this fetches share content. The same problem runs across ApiRequests: requestById wraps sendVerificationCode, requestPair wraps loginByUsername, requestWithParams wraps updateUserInfo, and so on. Each wrapper is a thin call to a service method. The clearest fix is to give every wrapper the same name as the service method it calls, so this one becomes getDynamicShare.

This is a pure rename, so behaviour does not change. The type argument still passes through unchanged, and each tap still issues a fresh request. Every caller across the project has to be updated in the same step. The Javadoc references in ShareDialog and in ApiRequests, such as the one pointing at requestPair, must be updated too. The build succeeding is the main check. A test, if any, should confirm that the share flow still hands type through to the service.